After a third-party login finishes phone binding, the saved user record takes its value from the login response's attention_num field instead of the user's remaining xuedou (left_xuedou). The stored balance should match the password and third-party login paths, so the app shows the correct value.

Today, once binding succeeds, the handler builds a UserLoginBean from LoginOtherBean.UserInfoBean and passes getAttention_num() as the fifth argument, right before the literal "1". The response model for regular login is being switched from attention_num to left_xuedou, and LoginActivity's comment asks that the two argument lists stay in step. So this call has to read getLeft_xuedou() too. Otherwise it fails to compile once the old getter is gone, or it stores the wrong number if the getter stays.

Keeping the old getter as an alias would hide the mismatch, so I'm renaming instead. LoginOtherBean.UserInfoBean probably needs the same field and getter rename, and I should check whether anything still calls getAttention_num(). A test should confirm that after binding, the saved UserLoginBean holds the response's left_xuedou value in the position the direct-login path fills.